The directions classes for the premium subscription screen no longer compile against the current navigation library. Its NavDirections interface exposes the action id and argument bundle as read-only properties, not as getter functions. Today the two account-fragment actions still override getActionId() and getArguments(). They need to build again with the resulting navigation and bundle contents left unchanged.

PremiumSubscriptionFragmentDirections holds two action classes, one for accountFragmentV4 and one for accountFragment. Each implements NavDirections by overriding getActionId() and getArguments(). The newer NavDirections declares actionId and arguments as Kotlin vals. Overriding the old Java-style getter functions no longer matches anything, so both classes fail to compile. The same conversion is being applied to PayWallFragmentDirections and to the new free-coupon action, so I follow that pattern.

In each class, actionId becomes an override val with a getter that returns the same R.id action. arguments becomes an override val whose get() block keeps the existing body, so the bundle is still rebuilt on every read. I deliberately avoid turning arguments into a stored val. That would freeze one Bundle per instance and change the build-fresh behavior callers may rely on. The Parcelable-before-Serializable checks, the keys, and the case where argInitialScreen is silently left out all stay as they are. I do not re-indent the block under get(). A test should check that both actions report the right action id and that each arguments read gives a new bundle with the same keys and values as before.